The configuration enum holding values such as KEY and URLCONFIG is called Configs_2, an unclear name that reads like a leftover copy. It should simply be called Configs, with every caller and test using that name, so the code reads cleanly without changing behaviour.

Today the enum in the Configs package is named Configs_2. User uses its KEY when it stores, reads and encrypts the user id. VersioningCenter builds its start-up URL from URLCONFIG. Several tests also use KEY. This account test refers to the enum by its fully qualified name when it decrypts the stored __USERID after logout and expects "0". Java has no type alias. A second enum that forwards to the first would only duplicate the constants and could drift from them, so I will rename the type itself, along with its constructor, and update every reference in one go.

Besides this test, that means User, VersioningCenter, DatabaseTest, DownloadTest, EditionsTest and NavigationBarTest. Other files probably use it too, and a project-wide search should settle that. Once the package and the type share the name Configs, the fully qualified form becomes Configs.Configs.KEY. Files that import the type can just write Configs.KEY. ConfigsWithDefaults in the same package is not affected. Nothing about the values should change, so the existing assertions are the check: logout must still store an id that decrypts to "0", and the login and favourites tests must still work with ids encrypted under KEY.